When an already password-protected PDF is picked on the lock screen, it ends up in the unlock list and on the unlock card, not the lock card. The user asked to lock a file, but the screen quietly treats the pick as an unlock. The pick should follow the mode the screen is in. Locking an already-locked file should then fail with the encrypting error and leave the file protected by its original password.

Right now `addPickedFile` in `LockUnlockActivity` checks `PdfUtils.isPdfEncrypted(model.getFile())` and sends any encrypted file to `unlockFiles`. It shows `rlViewFileUnlock` and hides `rlViewFile`, and it does this whatever `isLockMode` says. So an encrypted file picked in lock mode lands on the unlock card, and Save on that card acts in a mode the user never chose. I want the screen's mode to decide: when `!isLockMode` the file goes to the unlock list, otherwise to the lock list. With that, the `PdfUtils` import is no longer needed. I considered keeping the encryption check and adding a warning toast instead, but that still splits the screen's state from its mode. It is simpler to let the lock path try to encrypt and report `error_encrypting_pdf`. That lock path probably fails on an encrypted input, but I still need to check that it cannot damage the file.

I'll extend the existing wrong-password test. After the failed unlock, it reopens the screen in lock mode and picks the same locked file. It asserts that `rlViewFile` is visible, `rlViewFileUnlock` is gone, and the file name shows on the card. Then it enters a password twice and saves. It expects a null result, the encrypting error toast, and that the file still opens with "secret" and has one page.